When tests go to the main screen through the first-start helper, only the privacy dialog is marked as shown. Firebase statistics, MPS analytics and Crashlytics logging stay at their defaults, so test runs may try to report analytics or crashes. Tests should start with all of that logging turned off.

Today toMainScreen writes a single boolean, PRIVACY_DIALOG_SHOWN, into the app's "<package>.shared_prefs" file and commits it. Then it prepares the phone and sets up SplashActivity under Robolectric. The logging settings are never written, so whatever defaults the app uses for them still apply. That probably means the analytics and crash reporting paths run during the splash-to-main flow in tests, which is noise at best and a cause of flakiness at worst. I don't want to stub those reporters one by one. Instead I'll write the three existing setting keys as false in the same editor chain, before the single commit(), so every test using this helper starts with logging off.

The key strings have to match what the app reads exactly, including the odd "ENABELD" spelling in the MPS analytics and Crashlytics keys. I still need to check those against the settings code, because a "fixed" spelling would silently write a key nothing reads. commit() stays rather than apply(), so the values are on disk before SplashActivity starts. A test should confirm that after toMainScreen all three flags read false from that preferences file.